The vaccine reminder dialog sets its window background to a transparent color given as a raw hex literal, 0x00000000. A reader cannot tell at a glance what that number means. The code should say plainly that the background is transparent, with no change in behavior.

In onCreateView, VaccineRemindDialog checks that the dialog's window is not null. It then gives the window a ColorDrawable built from 0x00000000 and sets the AlertDialogAnimation window animation. The comment says the point is a transparent background, so only the layout's own shape shows. The literal works, because 0x00000000 is fully transparent black, but the comment is the only thing that tells a reader why that number is there.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. That keeps the change to one expression, and the rendered result is the same. The null check, the animation call and the inflate of fragment_vaccine_remind_dialog stay as they are. Since the value is identical, no new test is needed. The dialog just has to compile and still show with a transparent window.